The geo country lookup copies CountryDetector's list of trace URLs into a local variable that is never read, and the java.util.List import exists only for it. Tidy this away so the code is easier to read and free of dead statements, with behaviour unchanged.

In GeoCountryLookup, the refresh check runs when the cached country is blank or when at least 86400000 ms has passed since getGeoCountryAt. Inside that branch, CountryDetector.geoTraceUrls is stored in lookupUrls, and that is the only reason List is imported. The code then goes straight to building a shorter-timeout client from HttpClientHolder, and lookupUrls is probably never used later in the method. I should confirm that before deleting it. If it turns out to be read after all, the right move is to use the field directly rather than keep the local.

Removing it only drops a static field read with no side effects. CountryDetector has the same kind of leftover: a ChannelClassifier local that is assigned but never used, next to a direct read of ChannelClassifier.countries. I'll clean that up the same way. Nothing about behaviour should change, so existing tests should pass as they are. If anything is worth pinning down, it's that a blank cached country still triggers a refetch, and a value cached within 24 hours is not refetched.